Across the adapters and view holders, ButterKnife annotations such as @BindView and @BindColor carry no resource id. Nothing says which layout view each field is bound to, so these holders can't have their views injected. Every annotated field needs its view id, or color id, written out.

In BaseDescriptionViewHolder, the three fields vDescription, vShowMoreLayout and vExpandablePanel have a bare @BindView. ButterKnife's @BindView takes the view id as its value, so a bare annotation gives it no id to look up. That means the binding cannot resolve to the TextView, the show-more View and the ExpandablePanel in the row layout. The same gap is in many other holders, such as PostViewHolder, PhotoViewHolder, EventCardViewHolder and SectionViewHolder, and in a @BindColor on EventViewHolder. So this is a sweep across the whole package, not a one-off.

The fix is to give each annotation its R.id, matched to the layout: expandable_text, expandable_layout_show_more and expandable_layout here. The file also needs an import of the app's R class. I reuse the ids that sibling holders use for the same widgets; expandable_layout is also bound in PostViewHolder and PhotoViewHolder, so those stay consistent. A test should inflate a description row and check that all three fields are non-null after binding. The layouts these holders inflate probably also need a look, to confirm each id really exists on the matching view type.